Several activities use private methods named `onClear` and `onCancel2` whose names say nothing about what they do. In OutwardPracticeActivity, one builds the question list and the other reads each question view's user answer. The names look like lifecycle callbacks, which misleads readers and makes the code hard to maintain. The methods should carry names that describe their actual behaviour. Runtime behaviour must stay exactly the same.

In OutwardPracticeActivity, the setup path calls `onClear()`. That method builds a StringBuffer by looping over `groupEntity.guid_list` and reading each QuestionGuid, so it is really preparing and loading the questions. `onCancel2()` walks `questions` and skips any index whose `questionViews[i]` is null; it is probably gathering each question's user answer. It is called from the event handler when `state.parentId` equals "-1", right before `LessonPlayer.getInstance().startNext(this)`. Neither name fits, and `onClear` reads like an Android callback, which invites someone to remove it or override it by mistake.

I'll rename these to `loadQuestions` and `collectUserAnswers`. A purely local rename is enough. Extracting or restructuring the logic would add risk for no gain. Both methods are private, so the only things to update are their call sites in this class. The same naming mess exists in QuestionPractiseActivity, QuestionExamActivity, WebViewActivity and other activities, so I'll give those descriptive names too, keeping `collectUserAnswers` consistent where the behaviour matches. Behaviour does not change, so no new test is needed beyond the build compiling and the existing flows still running.